The video route screen no longer builds. The player's binding now exposes its video view as `viewVideo`, not `videoView`, but the fragment still uses the old name in two places. Riders can't play route videos until the fragment is brought back in line with the player.

VideoRouteFragment reaches into the player's binding at two points. In loadVideo it sets a PlayerErrorListener on the inner video view, and in onDestroy it clears that listener so the player stops calling back into a destroyed fragment. Both go through `dataBinding.videoView`. VideoPlayerBinding now declares only `viewVideo` (a PLVideoView), and VideoPlayer itself uses that name, so the old field no longer exists. I'll rename the two references rather than add an alias on the player. A second name for the same view would just invite the same drift again. The behaviour stays the same: the listener is set after the delayed play task is posted and cleared in onDestroy.

Other screens probably touch `videoView` through the player's binding too, so I still need to search for those. A test should check that a playback error still reaches PlayerErrorListener, and that after onDestroy the view's error listener is null.